The naming in the dispositions adapter and the orders activity is inconsistent. There is an all-caps misspelled list field in CustomAdapterDispo, an oddly cased orders list with its accessors, a numbered adapter local, and a vague parameter name. I want readable, conventional Java names so the code is easier to follow, with no change in behaviour.

In CustomAdapterDispo the field holding the backing list is called DISPOZIONI. The constructor assigns it the same ArrayList it hands to the ArrayAdapter base. Upper case reads like a constant, and the spelling doesn't match "disposizioni". I'll rename it to disposizioni in the declaration and the constructor, plus any other uses in this adapter that still need a look. Keeping it as a plain field is right, because the doc comment relies on it being the same list the base holds, so edits show after notifyDataSetChanged.

I'm doing the same cleanup in OrdiniActivity. arrayORdini becomes arrayOrdini, and its getter and setter become getArrayOrdini and setArrayOrdini. The adapterOrdini3 local becomes adapterOrdini. The checkDispoFinita parameter becomes disposizione. The accessors are public, so other callers probably exist and need checking. There is no behaviour to test. A build passing, and item clicks still resolving the right row, is enough.